The per-user settings store is still called CredentialStore2, which is misleading. Most of what it holds has nothing to do with credentials: snooze state for the scan notification, VPN and autoconnect flags, blacklist database selection, usage-cap settings and the auth-check result. The class now goes by the name UserPref. Every caller, including the scan notification handler, should use that name so the code reads honestly and consistently and builds against the renamed class.

In the scan notification handler, three places get the settings singleton with CredentialStore2.getInstance(App.getContext()). The snooze path sets the snooze state and the next wall-clock notification time. The restore path reads the snooze state and the next time after a reboot. wakeupNotification clears the snooze flag. The class Javadoc also names CredentialStore2 as the place the pending snooze is restored from. Once the class is renamed to UserPref, this file must follow or it stops compiling, and the comment would be stale.

This is a pure rename, so I change the import to app.profile.UserPref, the three getInstance calls and the Javadoc. I leave every method call as it is: setScanNotificationSnoozeState, setNextNotificationtime, getNotificationSnoozeState and getNextNotificationtime. I also keep the local variable name credentialStore. Renaming it would be nicer, but it would widen the change and make review harder, and other callers keep similar local names. Behaviour should stay identical, including the persisted snooze flag and time, assuming UserPref keeps the same underlying storage keys. I should confirm that in the class itself.

The other callers import the class from several packages, such as app.core.profile, app.client.profile and app.connect.profile. Some of these move to app.profile.UserPref, but StatusPaneFragment points at app.connect.profile.UserPref, so I need to check that every such import resolves. A build is the main test. After that, snoozing, rebooting and confirming the notification is still restored at the saved time would confirm nothing changed.